The mod ships particle definitions for a post sparkle and a feather under assets/dalsavik_mailbox/particles, but the client never gets told how to render them. When the server or the game spawns one of these particles, players see nothing, or the client fails to build the particle. This breaks the visual feedback around mail delivery. The client should draw both particle types with the sprites their definitions point to, the same way vanilla particles that use a sprite set are drawn.

The client initializer registers screens, entity renderers and models, and render layers for the mailbox blocks. It also sets up a receiver for address book sync. It does nothing for particles. The particle types themselves are probably registered on the common side in ModParticles as POST_SPARKLE and FEATHER, and JSON definitions exist for them. Without a client-side factory, though, the particle manager has no way to turn a spawned particle type into a rendered particle. That factory is the piece that is missing.

The lightest fix is to register each type with Fabric's ParticleFactoryRegistry, handing it a sprite-set factory constructor reference. The registry passes in the sprite provider that comes from the particle JSON. I use class_675.class_676::new, a nested factory in vanilla. It is unclear from the name alone what motion it gives, so I will check that it behaves sensibly for a sparkle and a feather. I am choosing it over writing custom particle classes because a reused vanilla factory keeps this to two lines and needs no new rendering code. If the feather later needs drifting or falling motion, a dedicated class can replace it. I place the registration after the render layer loop and before the networking receivers. That way it runs during client init, before any world loads.

The things to verify are the ModParticles field names and that they are simple particle types, since the factory has to match the type's parameter class. A quick in-game check should confirm that spawning each particle shows its texture and logs no missing-sprite or missing-factory errors.